When the alarm screen is recreated, for example on rotation, or when it is closed, the alarm sound keeps playing from the old instance and the screen stays recorded as open. The sound should end with the screen, and a recreated screen should start its own sound. The charging status service should again start once no alarm screen is open.

Today AlarmActivity sets its static activity field in onCreate and never clears it. It also has no onDestroy, so the MediaPlayer it started and the pending playAlaram callback on mHandler outlive the instance. After recreation, two players can overlap. PlugInControlReceiver keeps treating an alarm screen as open forever. The fix is an onDestroy that calls the existing stopSound, removes the playAlaram callback and clears activity. I put this in onDestroy rather than onPause or onStop because the sound should keep ringing while the screen is merely in the background. The comments on activity and in PlugInControlReceiver need updating to match.

The ChargerTest alarm test should pin this down. It keeps the ActivityController and records the first MediaPlayer after setup. It then recreates the activity, idles the main looper, and asserts that the first player's shadow state is END. After that, the existing checks on the clock animation run against the recreated activity.